The comments in insertDListRows in FetchRecordHelper no longer match the method. One speaks of a delete "above" that does not happen inside it. Another describes what the caller's catch block does once a malformed key throws. Several local names are also unclear: innerD, keys_, value1 and DListItemObjectArray, the last of which looks like a type rather than a variable. I want the method to read accurately and be easy to follow, with comments that describe only what the method does. Its behaviour, the row numbering and the stored JSON must not change.

Today insertDListRows reads a base count from dbManager.getDlistRowsCount for the field, when dbManager is not null. For each row it copies every template column into a fresh DList, sharing only the options list. It then walks the response keys and applies those whose "_n" suffix equals the current row, and at the end, if n is not 0, it wraps the copies in a DListItem and passes them as JSON to insertDList. That logic is sound. What misleads is the text around it. The comment on dlistRowsCount says the count is "read after the delete above", but the method contains no delete. Any delete of the field's rows has to happen in the callers before they invoke this method.

The comment on the key split has a similar problem. It says a key without "_" throws, which is true: indexing [1] on the split result fails. But it goes on to say how the caller's catch closes a progress dialog and ends response handling. That is behaviour of other code, so it can drift without anyone touching this file. I'll cut it down to "throws here, to the caller". Before I reword the count comment to "the callers delete the field's rows first", I still need to look at every call site of insertDListRows and confirm each really clears the field first. If one does not, the comment would be wrong in a new way.

The renames are plain clarity fixes. innerD is a template column, so column says what it is. keys_ has a trailing underscore for no clear reason, and keys works as long as nothing else in that scope already uses the name, which I'll confirm while editing. value1 says nothing, while rowSuffix names the "_n" string that keyIndex is compared against, so the regex comment below it should use the new name too. DListItemObjectArray is capitalised like a type and is not an array, so dListItem fits Java conventions and does not clash with dListItemList.

I considered going further, for example replacing matches() with equals(), since the comment already argues the pattern has no special characters. I'll keep matches(). That change would not alter behaviour, but this pass is meant to be purely cosmetic. For the same reason I'll leave the copy constructor loop, the null check on dbManager and the n != 0 guard exactly as they are.

The edge cases that must still hold are the ones the existing comments already spell out. "_3" must not match "_13". New rows are numbered after those already stored, with the counter rising by one before each row. A key with no underscore must still throw out of the method instead of being skipped. Renaming locals and editing comments should not affect any of these, and nothing outside this method should need to change.

A test should pin the current output down. Given a stored count and a response containing keys such as field_3 and field_13, it should check that the JSON sent to insertDList for each row contains only that row's values, with the expected row numbers. It should also check that a key without "_" still propagates an exception. Running it before and after the edit shows the rename changed nothing observable.